Tests that check how a room screen handles an answer from a screen it started for a result have to replay Android's lifecycle by hand, inline in the test. The test helper for bringing a screen back should also deliver such an answer, at the point where Android delivers it, so tests stay short and consistent.

Today Nav.backTo(screen) takes the screen through pause, stop, restart, start and resume through the Instrumentation, then idles the main looper. It has no way to deliver an activity result. So the security-sensor test in the room devices test repeats that whole sequence itself and calls receiveResult between start and resume. I keep the one-argument backTo as it is and have it delegate to a three-argument form that takes the request intent and the activity that answered. When an answering activity is given, that form reads its result code and result intent through the shadow and hands them to the screen after onStart and before onResume. When none is given, the behaviour is the same as now.

The alternative is a separate result-only helper. But the answer would then land in the wrong place unless every caller slots it into the lifecycle by hand, and getting that timing right is the point of the helper. The test then calls Nav.backTo(room, request, linkage) and no longer needs the Instrumentation imports. At the same spot I fold its inline device insert into a parameterised roomWith helper, which roomWithABodySignScale reuses. The test should still show that the door sensor stays listed after the linkage screen answers RESULT_OK.